The void-by-trace-number interactor no longer builds against the reorganised remote and error APIs. The Retrofit service interfaces now sit in a `service` subpackage, and the AppError factory's unknown-error constructor replaces the old helper. The interactor needs to compile again and keep reporting a missing stored user as an error.

This interactor imports `SlipChannelApi` and `VoidApi` from `data.remote`. When `UserInfoStore` holds no user, it calls back with `AppError.factory.fromThrowable(NullPointerException())` and sends no request. Those interfaces now live under `data.remote.service`, and the same missing-user branch in the slip channel repository, the void confirm interactor and the report sources is being moved to `AppError.factory.createUnknownError`. So this file has to follow or it stops compiling. I only update the two imports and swap the factory call. The branch still sends no request and still wraps a NullPointerException. I am not tempted to add a separate "no user" error type, because every sibling uses the same unknown-error call and the handling should stay uniform.

Other call sites probably still need a look: any remaining `fromThrowable`, old-package imports, the new `enqueue` signatures, and `isErrorInSuccess` now being a property rather than a function. A test should pin down that with an empty `UserInfoStore` the callback receives exactly one `Result.Error` and neither `voidService` nor the slip channel API is called.